ProfileReceiptsViewModel_Factory and its sibling factories (MainViewModel, MainNavigationViewModel, the ServiceModule admin-service factory and others) are typed against two interfaces with unclear names, `cf.e_2` and `ef.a_2`. That makes them hard to read and keeps them apart from the rest of the dependency-injection graph. They should be typed against the injection framework's standard factory and provider contracts, so components and callers can use them directly. Construction behaviour must not change. In particular, each `get()` must still pull every dependency fresh from its provider.

Today ProfileReceiptsViewModel_Factory implements `e_2<ProfileReceiptsViewModel>` and stores three `a_2` holders, for AdminService, TokenManager and ProductTextFormatter. The constructor and the static `create` both take these holders. Its own documentation says each dependency is fetched from its provider on every `get()`. The problem is only at the type level. `e_2` and `a_2` are unclear single-letter names that describe nothing, yet they stand exactly where dagger's `Factory` and `javax.inject.Provider` belong. Any code that expects the standard types cannot accept these factories without an adapter.

I am changing the types at their source: `Factory` for the implemented interface and `Provider` for every field and parameter. The alternative would be to keep `a_2`/`e_2` and wrap them at the edges. That only adds indirection, and every other factory in the graph would still disagree. The same swap applies to MainViewModel_Factory, MainNavigationViewModel_Factory and ServiceModule_ProvideAdminServiceFactory. In the last one, `h_2` also becomes `Preconditions`. Other factories beyond these probably need the same treatment, and I still need to check every caller of `create` and the constructors. Wherever a component currently builds or passes `a_2` instances, it has to hand over `Provider` instances instead. Field names, the argument order of `create`, and the way `newInstance` is reached stay the same, so only the types move.

One point needs care: the calling code relies on `.get()`, as MainNavigationViewModel_Factory's `adminServiceProvider.get()` shows, so `Provider` must supply the same method semantics. A test should build the factory from stub providers and check two things. First, that `get()` returns a view model wired from the current provider values. Second, that each provider is queried again on every `get()` and never at construction.